The trial screen fragment still builds its dependencies the old way. It reaches into the application's view component for injection and asks for its view models through a global singleton view-model factory. The rest of the app is moving to per-fragment Dagger subcomponents with an injected view-model factory, and this fragment should follow. That keeps all view models, including the navigation one obtained from the back-stack entry, on a single factory that is provided by injection. The fragment also needs access to the Instabug invocation helper so the feedback flow can be triggered from this screen.

Right now `onCreate` casts the application context to `CgApp`, calls `appComponent().viewComponent().inject(this)`, and then creates two view-model providers. The activity-scoped provider serves `BackgroundViewModel`, `ArgumentViewModel` and `DeepLinkViewModel`. The fragment-scoped provider serves `TrialViewModel`. Further down, a provider built from the current nav back-stack entry's `viewModelStore` serves `NavigationViewModel`. All three pass `CgViewModelFactory.getInstance()`. That static accessor and the `viewComponent()` path are what the project is moving away from. The app component probably now exposes a property `appComponent` with a `newFragmentSubComponent()` that can inject fragments, and I need to confirm that this subcomponent has an `inject(TrialFragment)` method.

The approach is to declare `@Inject lateinit var vmFactory: CgViewModelFactory` and use it at every place that currently calls `getInstance()`. Injection happens on the first line after `super.onCreate`, before any provider is created, so `vmFactory` is initialised in time. The navigation lookup runs later, but it must still not be reached before `onCreate`. Otherwise the lateinit field throws. I could keep a static fallback, but mixing two factory sources would defeat the point, so every use goes through the injected one. I also add `@Inject lateinit var instabugInvokeHelper: InstabugInvokeHelper`. That only works if the new subcomponent's graph can provide it, and that needs checking. The existing `mContext` injection stays as it is.

A test should check that after `onCreate` the fragment's view models, including `NavigationViewModel` when a back-stack entry exists, all come from the injected factory. It should also check that `setup` is still called on `TrialViewModel` with the primary and secondary trial arguments. When there is no back-stack entry, the navigation view model stays null as before.